The Jumo native ad class still depends on the old Jumo-specific bid model types under the sdk source package. The DSP response models now live in a shared vendor package. Point the ad at those shared types so Jumo ads keep building and binding bid data consistently with other DSP sources.

JumoAd extends NativeAdBase, parameterized with BidResponseBody as the response body and BidResponse as the per-bid item, both imported from the app.sdk.ad.core.source.api.jumo.model package. The response models have moved to a common package, app.core.ad.sdk.vendor.dsp.response.body. There the top-level body is called BidResponse and the single bid is BidItem. The name BidResponse now means the outer body instead of the inner bid, so I have to swap the generic arguments carefully rather than just rewrite the import paths. That means NativeAdBase<BidResponse, BidItem>.

I prefer switching to the shared types over keeping a Jumo-local copy, because two parallel model hierarchies would drift apart. Every method in JumoAd that reads fields from the body or the bid has to compile against the new classes. Field or getter names may differ, so each one needs a look, as do the loader and parser that build JumoAd. A test should parse a sample Jumo response into the new types and check that the ad exposes the same type, tracking URLs and monitor reports as before.